The shared Room database base class goes by the opaque name `et3`, so DAO implementations, transaction helpers and the database declarations that extend it are hard to read. Give it a descriptive name everywhere it is used, leaving behaviour unchanged.

Today every local that holds the database in `QuotedInboxDao_Impl` is typed as `et3`. That covers the `_db` in `saveAll`, which runs the callable directly when both `_db.o()` and `_db.l()` hold, and the `_db` in the delete-by-pair-id method, which calls `_db.b()` before it builds the SQL. Nothing about the name says it is the database base class. `PortalDatabase` and `CoreDatabase` extend it, and `TransactionRunnerBody`, `CoroutineRunnable` and `ProductEntryDaoTransaction` hold it as a field or local. I am renaming the type to `Database2` throughout, not adding a typealias. An alias would leave both names in circulation.

The rename is purely textual. The calls to `o()`, `l()` and `b()` and the query text stay as they are. The rest of the project probably has more `et3` references, in other DAO impls and imports, and I still need to search for them. A successful compile is the main check, and the existing DAO tests should keep passing unchanged.